When the delivery location work is cancelled, for example after an order is marked delivered, the worker keeps running and keeps asking the device for location updates. Cancelled work should end cleanly, stop its location requests and report that it finished.

At the moment, doWork in DeliveryBoyLocationWork starts a foreground notification and then runs `while (true)`. Each pass calls locationManager.startLocationUpdates() and sleeps two seconds. The only way out is an interrupt during the sleep, which becomes a RuntimeException, so no Result is ever returned. WorkManager's cancellation probably doesn't interrupt the worker thread; it marks the worker stopped. So after cancelAllWorkByTag the loop goes on and keeps re-registering location listeners for good.

I'll make the loop check !isStopped(). Once it exits, the worker calls locationManager.stopLocationRequest() and returns Result.success(). This is better than waiting for an interrupt, because cancellation shows up through isStopped and never through the catch. I'm keeping the interrupt path, but its comment needs updating, since it is no longer the only exit. There is one edge case: a stop that lands mid-sleep is noticed within about two seconds, at the next check.

The test should enqueue the work and wait for a listener. Then it cancels by tag and asserts two things: no thread is still running the work's code, and the shadow LocationManager has no location update listeners left.